The parameter names in the verification contract's Model and Presenter don't describe what is actually passed. getListStaffPlus says serviceId and groupId. getListHospitalOnly says companyId and isElectron, while the model names those two arguments serviceId and companyId. Other parameters carry vague names like groupId, key, v and keyword. Anyone wiring a screen to this contract can easily pass values in the wrong slot or misread what a call does. I want the names made consistent across the contract, presenter and model, so each one says what the value really is. Runtime behaviour must stay the same.

The contract's Model interface and the presenter's abstract methods describe the verification API with names that don't match the implementation. The model's getListStaffPlus takes companyId and searchBy and hands both to CommonApi.getStaffList. The contract calls the same two slots serviceId and groupId. For getListHospitalOnly, the contract says companyId and isElectron. The model calls the same positions serviceId and companyId and passes them to CommonApi.getCommonHosptialList in that order. The contract therefore says companyId comes first while the model says serviceId does. getTempSalesApplyListFromServer is similar: the contract calls its argument groupId, the model calls it id, and the fragment's doc comment says it is really an APPLY/EXECUTE mode. Other weak names are key, v, keyword and HosDId. Java doesn't require parameter names to match across an interface and its implementation, so nothing catches these mismatches. They only mislead readers.

My approach is to rename parameters and keep every position as it is. Values then keep reaching the same slot of CommonApi and the same branch in the model, so behaviour can't shift. getListStaffPlus becomes (companyId, hospitalId). getListHospitalOnly becomes (companyId, serviceId), which settles the contradiction in favour of the order the contract already stated. getListServiceStaffPlus takes serviceId, and getListHospitalPersonOnly takes hospitalId. getTempSalesApplyListFromServer takes type. getTempSalesApplyDetailListFromServer takes (userType, tempSalesId). getTempSalesOrderListFromServer takes (id, state). completeTempSales takes (id, completeType). searchUsedTempStoreListFromServer takes usedDateE, since the string is probably a used-date end bound and not a free-text keyword. I still need to confirm in CommonApi that its first parameter really is a company and its second a service or hospital id, so the new names are true and not just consistent.

One alternative is to keep the model's old order, serviceId then companyId, and reorder the contract to match. That would change the meaning of every existing call site, which is riskier than renaming. Another is to replace the int mode values with an enum or named constants. That is more invasive than this cleanup needs, and callers pass literal values today, so I'm staying with renaming.

The doc comments have to follow the new names. The fragment passes its mode as type. The order list activity passes -1 as id and either "WFSTATUS_EXECUTE" or null as state. It passes 1 as completeType. The presenter overrides and the model implementations need the same names so the three layers read alike. The model implementations of the detail list, order list, complete and search methods should also be checked to see that they use these names.

Some edge cases stay exactly as they are, and I'm not touching them in this rename. In getTempSalesApplyListFromServer, only type 0 and 1 choose an endpoint, and any other value reaches Api.getDataList with a null url. The request still asks for page 1 with 20000 rows. The -1 id from the order list activity goes through unchanged.

Because this is naming only, there is no new behaviour to test. A useful test would mock the Model and check that each presenter method passes its arguments in the same positions as before. For getListHospitalOnly and getListStaffPlus, it should also check that the model forwards the first and second values to CommonApi in their original order. That guards against anyone later "fixing" the order to fit a name. A clean compile of all implementers and callers is the other check.